Two public helpers in UiHelper have parameter names that are vague or use an old type-prefix style: showToast takes "string" and disablePermanentMenuKey takes "objAct". Give them clear names so signatures and IDE hints show what each argument is, with no change in behaviour.

Right now showToast(final String string) posts a Runnable to the main looper. That Runnable builds a long Toast from buildStyledText(string), using the application context. disablePermanentMenuKey(Activity objAct) passes objAct to ViewConfiguration.get and then reflects on sHasPermanentMenuKey. Neither name tells a caller much. "string" just repeats the type, and "objAct" carries a prefix that clashes with the plain naming used elsewhere. I'm renaming them to "message" and "act". "act" is short, but it reads clearly next to the Activity type.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs touching. The one thing to get right is updating every use inside each body. That means the anonymous Runnable's reference to the final parameter, and the ViewConfiguration.get call. A dangling old name would simply fail to compile. No new behaviour needs a test. Existing tests of the Toast and overflow-menu behaviour should pass as before.